When the calendar pager is told about a date, a month page should visibly select that day, and the reset case that passes 0 should clear the selection. Today the adapter only stores the day millis on the fragment, so the month grid may not show or update the highlighted day.

In CalendarMonthPagerAdapter, the code finds the position whose year and month match a Calendar, fetches the fragment with getItem(i), and calls setDayMillis on it: 0 in the reset branch, or timeInMillis when a search matches. The name suggests setDayMillis only records a value rather than driving the UI selection, which is probably why the highlighted day does not follow these calls. The plan is to give CalendarMonthFragment a selectDate method that both stores the millis and updates the selected cell, with 0 meaning no selection, and to have the adapter call it in both branches. Adding the behaviour inside setDayMillis would also work, but a setter with UI side effects is misleading, and any other callers of it still need a look.

getItem can create a new fragment when none is cached at that position. In that case selectDate may run before the fragment's view exists, so it has to store the value and apply it once the view is created, not assume a view is present. A test should check two things: selecting a date in a month that is already showing highlights that day, and passing 0 clears any previous highlight.